Two problems show up in the employee list. A row for an employee with no picture and no gender recorded crashes the list when it binds, and the fallback picture for women points at a search-results page rather than at an image. Typing quickly in the employee or department search can also change or corrupt the shown list before the results of the current search are published. Rows should bind safely, and search results should appear only when they are published.

In onBindViewHolder, when an employee has no picture, the code calls getEmpGender().equalsIgnoreCase("F"). A null gender throws there. Putting the literal first makes a null gender go to the non-female branch, with no separate null check. The address passed to Glide for the female fallback is an image-search results page, not an image. I'm replacing it with the direct address of the same picture so Glide can decode it.

The filter in EmployeeAdapter writes its result straight into empdetailsList inside performFiltering. On a device that step runs on a worker thread, so the list the RecyclerView is drawing from changes before publishResults runs and before any notify call. That is a race, and getItemCount can disagree with what is displayed. I'm building the result in a local list and handing it on only through FilterResults. publishResults probably assigns it and notifies, but that still needs a look. DeptAutoAdapter has the same kind of problem. It clears and refills a shared suggestions list, so a later pass for "ad" replaces the contents of the list an earlier pass for "a" already returned. Giving it a new list on each pass keeps earlier results intact.

The tests should call only performFiltering through reflection, because Robolectric runs the whole filter at once. For the employee adapter, the item count must stay unchanged after performFiltering. For departments, the list returned for "a" must still hold its two entries after the "ad" pass. A separate test should bind a row with a null picture and null gender, with Glide paused so it makes no real fetch.